ConfigActivity is created with only part of its dependencies. It gets the event bus, executor and transactions, but not the task bus, session manager, application and analytics tracker that PIN-related screen logic depends on. As a result, that logic probably fails or misbehaves on this screen. Every dependency it needs should be supplied.

Right now injectConfigActivity in AppComponent calls only ReaderFieldInjector, for the event bus, the executor and catalogDao as transactions. ConfigActivity evidently also inherits the members that PinPresenterInjector fills, which are the task bus, session manager, application and tracker. Those members stay null, so any PIN-presenter code on this screen probably hits a null when it runs. The fix is to call PinPresenterInjector for those four members: asyncEventBus supplies the task bus, and appModule's getNavigationState, getApplication and getAnalyticsTracker supply the rest. Each module value gets the same Preconditions.checkNotNull wrapping as the executor, which keeps the component's existing fail-fast style. I should check that other activities sharing that base are injected the same way.

Doing this inside the generated-style component, and not with lazy lookups inside the activity, keeps all the wiring in one place. A test should build ConfigActivity through the component and assert that all seven members are non-null.